The createPackageContents method in ConstraintsPackageImpl builds every EClass, EEnum, EDataType and structural feature with bare integer IDs such as 0, 1, 2 and 24. Comments have to explain which number means which feature, for example that SimpleConstraint's predicate is 0 and strength is 1. This is fragile and hard to review. If the metamodel changes, or the package interface's ID constants change, nothing ties these numbers to them, and they can silently drift. The method should refer to the package's named classifier and feature IDs, so the code explains itself and stays in step with the generated interface.

Right now createPackageContents calls createEClass, createEAttribute, createEReference, createEEnum and createEDataType with literal integers. The classifiers run from 0 for Constraint up to 22 for Strength, then 23 for the StrengthLevel enum and 24 for the JavaObject data type. The per-class feature IDs restart at 0 for each class. Comments carry the meaning. One notes that ConstraintGroup's constraints reference is 0 and its solver attribute is 1. Another notes that SimpleConstraint puts its predicate attribute first, ahead of the strength and arguments references, and that getSimpleConstraint_Predicate relies on that. A third notes that BinaryExp and BinaryRelExp share a left, right, operator layout.

The problem is that these numbers only mean something by convention. The getters index the feature lists in the same positions. The ConstraintsPackage interface that this class implements probably already declares matching constants, such as CONSTRAINT, CONSTRAINT_GROUP__SOLVER, SIMPLE_CONSTRAINT__PREDICATE and STRENGTH_LEVEL, as is usual for EMF-generated packages. The literals duplicate those constants without any link to them. A reader cannot check a number without counting, and a regenerated interface with shifted IDs would leave this method quietly wrong.

I plan to replace every literal with the corresponding named constant from the implemented interface, class by class and feature by feature. I want to keep the call order exactly as it is, because feature position in the list is what the getters use. Only the arguments change. I am not going to reorder anything or rework the comments. The comments about ordering stay accurate and still explain why SimpleConstraint differs, so I'll leave them.

The main thing to watch is that each constant's value equals the literal it replaces. Otherwise the change is no longer cosmetic. The subclass feature constants deserve a check in particular. For classes with a supertype, such as NaryExp under an expression type, EMF often declares the feature ID as the superclass feature count plus an offset. Here the supertypes appear to have no features, so the values should still be 0, 1 and 2, but I need to confirm that against the interface. The same goes for the classifier IDs 0 through 24, whose order has to match the sequence in this method, and for STRENGTH_LEVEL and JAVA_OBJECT. Names also have to match the features in the commented order. Examples are VARIABLE_RELATION_EXP__PROPERTY_PATH at 1 and __RELATION_NAME at 2, and STRENGTH__WEIGHT at 0 and STRENGTH__STRENGTH at 1. If any constant is missing from the interface, the code will not compile, and that fails loudly rather than silently.

Nothing else should need to change. The getters in this class index getEStructuralFeatures() by position, and they keep working as long as the order holds. The initializePackageContents method probably still uses literals too and may deserve the same treatment later. That is a separate pass, and I'll leave it alone.

For a test, I'd assert after package initialization that each EClass's getClassifierID() equals its named constant. I'd also assert that eClass.getEStructuralFeatures().get(CONSTANT) is the feature with the expected name. For example, index SIMPLE_CONSTRAINT__PREDICATE should give the one named "predicate", and BINARY_REL_EXP__OPERATOR should give "operator". That test pins down the agreement between constants, creation order and getters, which is exactly what the literals used to hide.